Several toggle classes copy fields into local variables of the same name, such as setting, activity, intentFilter and wifiStateReceiver, and write the values back by hand. This shadowing adds noise and makes it easy to miss a write-back. The methods should use the fields directly, with no change in behavior.

In WifiToggle, updateStatus copies this.setting into a final local before setting statusText and checked and calling update(). The activation path is worse. It copies intentFilter and wifiStateReceiver into locals, builds new instances when the receiver is null, and then stores each one back into its field. That was probably done as a micro-optimization for field access on Android. The write-backs are the risk: if the receiver's is dropped, the receiver and filter are rebuilt on every activate. The comment says they are built once and reused. Assigning the fields directly removes that risk.

The null check on wifiStateReceiver still guards creation of both objects, so intentFilter is set on first use, and registerReceiver then reads the fields. The same shadowing of setting appears in MobileDataToggle, SettingToggle and AirplaneModeToggle, and of activity in AirplaneModeToggle, so those copies go too. The other toggles probably need a look as well. Behavior stays the same. A test should confirm that repeated activate calls reuse the same receiver and filter and that status updates still reach the Setting.